StubClient, the placeholder client, implements an interface with an unclear name, e9.a_2.f_2, whose methods are single letters (l, e, a, d, b, f, h, m, g, k, i, c, j). It should instead implement the standard com.google.android.gms.common.api.Api.Client contract, with its descriptive method names and its full set of members. The code that passes clients around is moving to that contract, and the stub has to keep compiling and be usable wherever an Api.Client is expected. Every existing behaviour must stay the same: the calls that throw NullPointerException still throw it, and the harmless defaults stay as they are.

Today StubClient implements e9.a_2.f_2 together with ServiceConnection. Several methods end in throw null, which raises a NullPointerException: l (connect), e (disconnect with a reason), b (isConnected) and h (isConnecting). The method j (endpoint package name) calls Objects.requireNonNull on a null object with the message "null reference". The other methods are harmless. The method a accepts sign-out callbacks and ignores them, and d does nothing with the accessor and scopes. Both f and m return false, g returns 0, k returns null, i returns an empty Feature array, and c returns Collections.emptySet(), which cannot be modified. The callers are already being moved to the descriptive names. SignInConnection stores its client as Api.Client and calls disconnect(String). ConnectionFailureTask calls requiresSignIn, getRemoteService and getScopesForConnectionlessNonSignIn. SignOutDisconnectTask also calls disconnect(String). A stub that only has the single-letter methods will not satisfy those types.

I could keep the old interface and wrap the stub in an adapter. That would leave two parallel contracts for the same thing, and the manager's field b and every task would need to know which one it holds. The better fix is to make StubClient implement Api.Client directly. Each method gets renamed to its counterpart: connect, disconnect(String), onUserSignOut, getRemoteService, isConnected, requiresGooglePlayServices, isConnecting, requiresSignIn, getMinApkVersion, getLastDisconnectMessage, getRequiredFeatures, getScopesForConnectionlessNonSignIn and getEndpointPackageName. The parameter types move as well, to BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks and IAccountAccessor. Each body stays exactly as it is, so the throwing methods still throw and the defaults still return the same values.

The real interface also has members the old one lacked. The stub supports none of those features, so I will give them the neutral answers it already uses elsewhere. The no-argument disconnect() and dump(...) do nothing. getSignInIntent and getServiceBrokerBinder return null. providesSignIn and requiresAccount return false. getAvailableFeatures returns an empty array, like getRequiredFeatures. The two overloads need care: disconnect() is a no-op, while disconnect(String) still throws. Anyone reading the class should not assume the two behave alike. IBinder is probably already imported for the ServiceConnection callbacks, but I'll check; Intent and the io types can be fully qualified.

ConnectionFailureTask depends on this stub's answers. requiresSignIn returns false, so that path calls getRemoteService(null, getScopesForConnectionlessNonSignIn()). That call is a no-op with an empty set and does not throw SecurityException. The outcome matches today, where the task calls d(null, c()). Beyond StubClient, ClientCallbackAdapter now implements SignOutCallbacks, and it needs onSignOutComplete, which posts a SignOutDisconnectTask to the manager's handler. ApiKey and ApiFeatureKey move to Api and Objects.equal/toStringHelper. Anything else that still names e9.a_2.f_2 or calls the single-letter methods needs a search before this will compile.

A test should treat StubClient as an Api.Client. It should check that requiresSignIn, requiresGooglePlayServices, providesSignIn and requiresAccount are false, and that getMinApkVersion is 0. getLastDisconnectMessage, getSignInIntent and getServiceBrokerBinder should be null. Both feature arrays should be empty. getScopesForConnectionlessNonSignIn should be empty and reject additions with UnsupportedOperationException. The test should also confirm that connect, disconnect(String), isConnected, isConnecting and getEndpointPackageName still throw NullPointerException, and that disconnect() returns quietly.